The callback that feeds the invite reward into the earn-balance screen forwards through a static `EarnBalanceActivity.access$5800` that has no clear meaning. The screen should instead apply the reward through a readable, named method on the activity, so the data flow is easy to follow and maintain.

Right now `EarnBalanceCallback.call` casts each value to `InviteReward` and passes it, together with the held activity, to the static `EarnBalanceActivity.access$5800`. The class comment names that same method. It is unclear what that accessor does. Anyone reading the invite/info subscription has to guess that it binds the description, the award minutes and the income minutes. The activity now has a package-private `setInviteReward(InviteReward)` that stores the reward and fills the three text views. The share click also waits on that stored reward, because it holds the invite link.

So I call `activity.setInviteReward(...)` directly and update the class comment to match. A direct call works because the callback and the activity share a package. The cast stays as it is, so a value of another type still throws ClassCastException. The sibling callbacks (CheckIn, Feedback, EventDetail) get the same treatment with their own named methods. A test should confirm that after the callback runs, the reward is stored and the three text views show its values.